The sign-in test program's navigator only knows how to put the create-account and forgot-password screens on the activity. When the welcome screen asks to show the log-in screen, nothing appears. Log-in tests therefore have to drive the view model directly instead of the real screen. The navigator should open the log-in screen just like the others, so tests can exercise it end to end.

Today SignInTestProgram's navigator proxy records every method name into `navigation`. Its `when` only handles "showCreateAccount" and "showForgotPassword", calling `show` with the matching fragment. Any "showLogIn" call is recorded, but no screen is added. Now that a log-in fragment exists, LogInTest wants to click the welcome screen's `signIn` link. It then waits for `sign_in_button` to appear, fills `email` and `password`, and taps the button. That only works if the navigator actually adds the fragment to the current activity.

The fix follows the existing pattern: one more branch, "showLogIn", that calls `show(LogInFragment())`. Unlike forgot-password, there is no argument to bundle. I also update the class comment so it lists log-in among the screens the navigator adds. The fragment resolves its view model and the Google/Facebook authenticators through Koin, so those definitions probably need to be in the program's modules; I should check that. The tests should assert that `navigation` equals exactly "showLogIn" and that the button then becomes clickable.